The view binding classes for several fragments, including FragmentSmartTableTemplateBinding, do not build cleanly because they reference resource IDs and layouts in a form that does not resolve against the app's generated resources. I want them to use the normal resource references so the module compiles and the bindings keep finding the same views by the same IDs as before. This matters because these bindings are what the smart table, smart table main and bing detail fragments depend on, and nothing else can build or run until they do.

Today FragmentSmartTableTemplateBinding imports com.selnotro.atwork.R$id and reads every view ID through it: swipeLayout, tlSmartTableTemplateLayout, vCustomHeader, vSmartTableTemplateTitle and vpSmartTableContentView. Each ID is stored in the local id, looked up with ViewBindings.findChildViewById, and the missingId block is left on the first view that is null. It is unclear why the code uses the R$id form. Java source reaches the ID constants as the nested class of the generated R, so the import and every R$id.x expression probably fail to resolve at compile time.

The fix is to import com.selnotro.atwork.R and write R.id.x wherever R$id.x appears. The constants are the same, so the lookup order, the null checks, the early break that reports the first missing ID, and the TitleBarCommonBinding.bind call on the title view all stay the same. I am not adding an alias class called R$id. That would only hide the problem, and it would drift from the real resources.

The same pattern exists elsewhere. FragmentSmartTableMainBinding needs the same edit, including fabNewSmartTable. FragmentBingDetailV2Binding also imports R$layout for its inflate call, so there both imports collapse into one R import and the layout reference becomes R.layout.fragment_bing_detail_v2. Other binding classes probably share the pattern and still need a search. A test should confirm that the module compiles, and that binding against a layout missing one of these views still reports that view's ID, which was the first one to fail its check.